The week-range header helper in the calendar events details code names its parameters after specific weekdays (nextMonday, sunday). That is confusing because the doc comment describes a generic range end and start. Readers should be able to see at a glance which argument is which, with the output left unchanged.

getHeader takes the range end first and the range start second, as its doc comment says. The parameters are named nextMonday and sunday, though, which ties the helper to one particular week layout. Callers passing other bounds would find this misleading, and the reversed order makes it easy to mix the two up. The logic itself is fine. If the end date is empty according to DateUtils.isEmptyDate, it formats "month day-day" using the start's month. Otherwise it formats "month day-month day" across both dates. Oddly, the empty-end branch still formats the end's day. I am leaving that behaviour alone, since this is purely a rename.

I am renaming the parameters to end and start and updating every use in the body. I am not reordering the arguments to put start first. That would mean touching every call site and risks silently swapping dates, because both parameters are Date. The existing comment already documents the order. Existing tests of the header output should pass unchanged, and one case of each branch is worth pinning.